Several data-binding implementation classes fill their view-id tables from `R.HomeViewIds` rather than the standard `R.id` resource class. The binding classes for the activity screens should look up view ids the normal Android way, so that every id resolves to the identifiers generated from the layouts. This matters because the static id-to-slot tables decide which view each binding field points at. If these references do not resolve properly, the screens cannot be built or bound, including the extension detail list, collect, follow, quote and verification screens. Slot numbers and view sets must stay exactly as they are.

Each of these binding implementation classes fills a static `SparseIntArray` named `sViewsWithIds` in a static block. It puts each view id against a slot number, starting at 1 because slot 0 is the root. The comments already say this, and they say each slot must match the index cast in the private constructor. In this class the ids run from `layoutTop` at 1 up to `recyclerView` at 20. Every entry currently reads its id from `R.HomeViewIds`. That is not the conventional resource class Android generates for `android:id` entries. It is unclear what `HomeViewIds` is, and I should check whether it exists at all or simply duplicates `R.id`.

The fix I want is to reference `R.id.<name>` for every entry and keep the names and slot numbers unchanged. I am not touching the slots, because the comments tie them to the constructor casts and `mapBindings` sizing. Renumbering would risk misassigning views. I also considered adding a nested alias class or a static import to keep the `HomeViewIds` spelling. That would only hide a nonstandard path, so I use the plain `R.id` reference that the rest of the Android tooling expects.

The same pattern appears in many sibling classes: goods detail, collect, follow, expert appointment records, ID upload, livestock quote, real-name verification, and probably more. I need to apply the identical substitution across all of them, so no file is left mixing the two forms. In each one I check that the ids exist in the corresponding layout under `R.id`, and that no two ids share a slot. One thing to look at is the `ActivityCollectBindingImpl` static block. Its context shows no `new SparseIntArray()` assignment before the puts. I should confirm the field is initialized elsewhere, or it will fail at class load.

Edge cases include ids that differ only by naming style, such as `refresh_layout` versus `refreshLayout` in different screens. These are separate resources, so each class must keep the exact name its layout uses. If the `R` class being imported belongs to a different module package, the `R.id` lookup has to resolve to the module that owns these layouts. That import still needs a look.

For testing, I would confirm that the project compiles with every reference resolving. Then I would inflate each affected layout through its binding and assert that the id-bound fields, such as `recyclerView`, `tvTitle` and `iv_back`, are non-null and have the expected view types. That pins down the fact that each slot still maps to the right view.